Several screens open their selection popups (check type, category, state, level, people list and others) by calling showAtLocation with findViewById(R.id.ll_basetitle_root) as the anchor. When the project compiles against a newer Android SDK, these calls are reported as ambiguous and the code no longer builds. The same pattern appears in a number of activities. The popups should keep opening exactly where they do today, anchored to the title root and using the same gravity and offsets, and the project should compile cleanly again.

In this activity, each click handler for checkTypeLl, twoTypeLl and the state selector creates its ListPopupWindow once and reuses it after that. The dspPeoples observer builds a fresh ListPopupWindowOnlyShow every time it fires. All of them then call showAtLocation(findViewById(R.id.ll_basetitle_root), gravity, 0, 0). These popup classes probably extend PopupWindow, so the call can match more than one showAtLocation overload. One takes a View parent. Another, depending on the SDK stubs, takes an IBinder token.

The cause is probably the generic signature of findViewById in newer SDKs, which is <T extends View> T findViewById(int). Inside a method argument, T is inferred from the target type. Because IBinder is an interface, an intersection of View and IBinder satisfies both overloads, and javac cannot choose between them. Older SDKs returned a plain View, so the problem never came up.

There are several ways to fix this: a type witness (this.<View>findViewById), a local View variable holding the anchor, or a small helper that returns the title root as a View. A cast to View at each call site is the smallest edit, and it keeps every handler the way it reads now. The cast fixes T as View, so only the View overload applies. A helper would be tidier, but it would touch more code across many activities for a purely compile-time issue. Runtime behaviour stays the same: the lookup still happens on every click, and the gravity values and zero offsets are unchanged. If a layout lacked ll_basetitle_root, the anchor would still be null, exactly as it is today. That case needs a separate look.

The same call shape appears in HiddenDangerSolveAddActivity, HiddenDangerCountAddActivity, HiddenDangerCountActivity, WarningQueryActivity and TaskHotWorkActivity, and probably in more places, so I will search the project for every showAtLocation(findViewById call and apply the same cast. The main check is that the module compiles against the newer SDK. Beyond that, opening each popup should show it anchored to the title root with the same placement as before.